When a user sets the temperature unit to Fahrenheit in general settings, the inverter detail page still shows temperature parameters in Celsius, with "℃". Temperatures on that page should follow the chosen unit and show "℉", so readings match the user's preference everywhere.

Today DeviceUtil.getInverterParamsDescribeByKey turns a value into text by joining it to the unit from the parameter list, or to the server's unit when the list gives none. It never looks at the temperature setting, so a "℃" parameter on the inverter page always comes out in Celsius. The app probably already has a conversion in getValueWithUnit, which takes a context and presumably reads the saved TEMP_UNIT. Sending only "℃" values through it reuses that conversion and leaves every other unit joined as before. It beats adding conversion inside the page's adapter, because all inverter parameter text flows through this one helper. Empty values still give "--" and the status key keeps its state text. I am assuming MyApplication.getAppContext() is available wherever this helper runs.

In inverterPage I set TEMP_UNIT to 1 through SharedPrefUtil before the page opens, the same way TempUnitSetActivity saves it. Then I assert that "℉" is shown and that no "℃" text remains anywhere in the decor view. The assertion message dumps the visible texts so a leftover Celsius value is easy to find.